Search results mix apps and extensions, but only apps carry a sense of importance: how often they were launched. Extensions have no rank, so they cannot be ordered alongside apps or favoured. Extensions should carry a rank that results can be ordered by, whatever kind they are.

Right now Extension has an id, name, keywords, required and filterTarget, but nothing that says how important it is. SearchResultItem wraps either an App or an Extension, and it already offers key() to give one value across both kinds: the package name or the extension id. Any code that wants to order mixed results has to reach into App.priority itself and has no value to use for extensions. I am adding an Int priority to Extension with a default of 0, so existing constructors and data keep compiling and unranked extensions sort as neutral. I am also adding a priority() accessor on SearchResultItem that follows the same pattern as key().

There is an edge case. priority() uses the non-null assertion on asExtension(), so it assumes every item is an app or an extension, which matches how key() behaves. Code that sorts results, probably in the view model, still needs a look so it can use priority(). A test should check that an app item returns its launch count, that an extension item returns its own priority, and that the default is 0.